Several invariant checks, including the one for a bring-into-view request made before the parent viewport is sized, report violations through Debug.fail. The wanted outcome is for these violations to surface as illegal-state errors, consistently across the codebase, so callers see an error type that fits a broken precondition.

In StateTask, once a rect is available, the code reads the parent ContentInViewNode's packed viewportSize. If it equals 0L, it calls Debug.fail with "Expected BringIntoViewRequester to not be used before parents are placed." Then it computes relocationOffset, negates it by flipping both sign bits, and translates the rect. The same Debug.fail pattern guards other invariants too, such as uncancelled requests in RequestQueue and visitAncestors on an unattached node in KeyboardAction. The need is a single reporting route for these precondition failures.

I'll swap the call for Errors.illegalState, keeping the message text unchanged, and update the comment above it so it names the new route. Nothing else in the offset computation moves. I should check whether Errors.illegalState throws or only reports, because if it does not throw, execution continues into relocationOffset with a zero viewport just as it does now. A test should request bring-into-view before the parent is placed and confirm the illegal-state error carries that exact message.